The market indicator defaults are still read through a Java-style getter call, while the surrounding code is moving to idiomatic Kotlin and newer AndroidX APIs. The default indicator list should be exposed and used as a plain Kotlin property. Default ordering and the reset check must keep working exactly as before.

`MarketIndicatorsUiModel` uses `BaseMarketIndicatorItemUiModel.getDefault()` in two places. It is the default value of `items`, and `isDefaultOrderState()` compares `items` against it position by position. This is part of a wider cleanup. Other code is swapping `Transformations.map` for the `map` extension and tightening nullable use-case params. The defaults accessor there becomes a Kotlin property, `default`, so these call sites must switch to it too. A getter kept alongside would just leave two ways to read the same thing.

The main thing to check is whether `default` is a stored value or a computed getter. `items` is a `var` read-only `List`. If `default` returns one shared instance, every new model starts with the same list object. That is harmless only while no one mutates it through a cast. Every other caller of `getDefault()` needs the same rename. A test should pin down that a fresh model reports `isDefaultOrderState()` as true and a reordered one reports false.